The profile screen no longer builds against the shared result states from app.result that its observers now receive. The loading state's flag has a different name than the one the screen reads, and the success payload arrives without a specific type. As a result, the screen cannot pass the new token to the view model after a language switch, or read whether the user's business is verified. The screen should build again and keep its current behaviour for language switching, logout and the verification badge, with the progress bar still following loading.

ProfileFragment observes three view-model streams: language switch, logout and user verification. Each one branches on ResultError, LoadingState and ResultSuccess. For loading, every branch calls displayProgressBar(it.loading), but the app.result LoadingState exposes the flag as isLoading. The older DataState.Loading uses loading, and PersonalInfoActivity is being adjusted the same way, so the two names are easy to confuse. On success, the language branch hands it.data straight to profileViewModel.updateToken, and the verification branch reads it.data.isVerified. Both assume a typed payload, which the shared ResultSuccess probably no longer carries.

The smallest fix that keeps behaviour the same is to read isLoading in all three loading branches and to cast the payload at each use site. For the language switch I cast it to OtpVerifyResponse, which is what updateToken takes. For verification I cast it to UserVerificationStatus, the small data class holding isVerified that the verification mapper produces. Making ResultSuccess generic would be cleaner, but that reaches into every other consumer of app.result, so I keep this change local. The order inside the language branch stays as it is: the token is updated first, and only then is the language stored and the label set. A failed switch therefore still leaves the stored language untouched.

The cost is that a hard cast throws if a view model ever emits a different payload. The casts need to line up with what each stream actually emits, and that still needs a check in the view model and mapper. Tests should cover three things. A successful language switch calls updateToken and saves the language code. A verified status shows the badge. Loading true and false toggle the progress bar in each observer.